Every mock-mode test class repeats the same setup and teardown. Each clears Settings, starts Koin with appModule and keeps the Koin handle, then stops Koin after each test. ChatJobsTest is one of them. Copying this block into every test class invites drift, for example a class that forgets to clear Settings or to stop Koin. Mock-mode tests should get this lifecycle from one shared place.

Today ChatJobsTest holds a lateinit Koin field. A @BeforeTest method clears Settings() and assigns koin from startKoin { modules(appModule()) }. A @AfterTest method calls stopKoin(). AppRoutesTest, MockRepositoriesTest, OffboardingJobsTest, HrJobsTest, HomeScreensTest and SearchJobsTest each carry the same block word for word. A shared abstract base class in the app.perch test package, MockAppTest, can own this lifecycle. Each test class then extends it and drops the duplicated imports: Settings, AfterTest/BeforeTest, Koin/startKoin/stopKoin, and appModule where it was only used for setup. I prefer a base class over a JUnit rule or a helper function. The tests use kotlin.test annotations, and the bodies read the bare `koin` property, which the base can expose so they stay unchanged.

Edge cases: Settings must be cleared before Koin starts, as now, so persisted state does not leak between tests. stopKoin must still run after every test, or the next startKoin fails because Koin is already started. Some files still import appModule or Settings for KDoc links or other uses, so I will check each import before dropping it. No new test is needed. The existing suites passing after the move is the check that the lifecycle is unchanged.